The app can only say whether the search profile is complete or not, as a yes/no flag. It cannot say which part is still missing. Screens need to know whether the user still has to pick a job area or a target profession, so they can send the user to the right step of the orientation check.

Right now SharedPrefRepo keeps a boolean through isProfileComplete and setProfileComplete. It also stores the orientation check's selection twice: once as category-to-subcategory-id lists (loadCategoriesIds) and once as category-to-Subcategory lists (loadCategories). I want a PrefRepo method that returns an enum value for the first part that is missing. It should be derived from the stored selection, not set separately, so it cannot drift out of sync with that selection. If the id map is null or empty, no job area is chosen. If any category in the Subcategory map holds a non-empty list, the profile is complete. Otherwise target profession is missing.

Null maps and null lists inside them need guarding. The enum also needs JOB_TYPE and COMPANY values, but the preferences hold neither, so this method never returns them, and the enum should document that. Tests should cover an empty selection, categories whose lists are all empty or null, and one category with a subcategory.